The warning telling users that an item's weight is fully written off and they should now write off the storage units fires in the wrong situation. Also, when the code/amount rows are refilled, leftover entries from earlier fills stay visible and look like real data.

The check that shows the "weight totally written-off, please write-off the s.u." message only fires when both resWeight and resSup are below zero. That does not match what the message says. The case it describes is a remaining weight of exactly zero while storage units are still outstanding (resSup above zero). That only makes sense when the item is handled in storage units, so I gate it on the su flag. The check should fire on weight == 0 and sup > 0. The early-return structure around it stays as is.

In the refill routine, each map entry writes COD and AMT into atx_sds.at(index), but any later rows keep their old values. Deleting those documents would change the container structure, so I only null out COD and AMT for every row after the last one written, up to countDocuments(). I still need to check that this upper bound fits at()'s indexing convention, and what index holds when the map is empty. Tests should cover the warning with su true, zero weight and positive sup, plus its absence with su false. They should also check that a shorter refill clears the old trailing rows.